Callers outside this settings extension file cannot check whether a time-step key is still in its first-time (unset) state, and they cannot put a step key back to an undone state. They need both, so they can drive one-shot flows and reset them again, for example in tests or for a feature that should rerun.

Today `isFirstTime` is private to this file. It reports true only when `readFirstValue(key)` returns 0L, which the doc comment calls the unset value. Step keys can be moved forward through `markDoneTimeStep`, which stores `TimeStampStep.DONE_TIME_STEP.value`, but nothing sets a step back. Other code that now works through `SettingsRepositoryOps`, like the bookmark-tips and new-user extensions, repeats the same 0L comparison inline. I will make `isFirstTime` public instead of copying that check again. I will also add `resetTimeStep(key)`, which writes -9999L through `setLongValue`.

The reset value matters. It is not 0, so after a reset `isFirstTime` stays false: the key no longer counts as unset, it only leaves the done step. I still need to check how `getTimeStep` maps -9999L onto a `TimeStampStep`, probably to an initial or unknown step. Tests should pin three things: after `resetTimeStep`, `isFirstTime` returns false; `getTimeStep` no longer reports DONE; and a fresh key still reads as first time.